The wallet-related calls in the school detail data source (wallet flow records, recharge list, school wallet) still dispatch through the request builder's old `request(...)` method. The networking library's builder now exposes `execute(...)` for this, so these calls no longer line up with the current API. Move them over so the module builds and these wallet screens keep loading data.

Right now each of the three methods builds a GET with `getRequest(...)`, adds `guid` (and, for the flow record call, `page` and a `size` of "20"), turns caching off with `setCache(false)`, and then calls `request(...)` with a callback made by `createCallback` for the endpoint, passing 1000. The request builder's dispatch method is now `execute(...)`, so `request(...)` is the outdated name. The fix is to rename the terminal call and leave the params, the callback arguments and the 1000 untouched. The compensate data source needs the same rename, and there `setCacheEnabled(false)` also becomes `setCache(false)`. This file already uses `setCache`, so nothing else changes here.

Other sources built on `AbstractRemoteSource` probably still call `request(...)` and should be searched. I'm not adding a shim that keeps `request` alive, because a single call style is cleaner. There's no real edge case. A check should confirm that each endpoint still fires once with the same params and that callbacks are still delivered.